In the QinglvPopWindow popup, the button-updating method names its two background drawables drawable04 and drawable2. These names do not say which button each one belongs to. A reader has to trace down to the setBackground calls to see that one styles the add-card button and the other styles the invest/bind button. The drawables should have names that make that link clear. The popup's look and behaviour must stay exactly the same.

Right now updateQinglvBtn builds two GradientDrawables with the same 5dp corner radius on all corners. It colours them according to state and then applies them. drawable04 ends up on tvAddCard, red from the theme when state is true and #FF9700 otherwise. drawable2 ends up on tvInvestCard and is always #4F8CFE. The names come with no explanation, and the numeric suffixes suggest an order or grouping that does not exist. That is why the method is harder to read than it should be. I'll rename them addCardBackground and bindCardBackground so each name matches the view it styles. I'm treating the second button as the bind card. Its view is called tvInvestCard, so maybe I should name it after the view instead, and I'll check what the button's label says. This is the same kind of cleanup going on elsewhere, where temp, sb1 and intent2 are getting names that describe what they hold.

This is only a rename. Colours, corner radii, text and visibility toggling stay exactly as they are. I considered pulling the duplicated corner setup into a helper, but I'm keeping this change to names only so there is nothing to review beyond readability. Both variables are local to the method, so nothing outside it has to change. A rendering check for both states should still show the same colours and labels as before.